The Persian date conversion gets the last day of a Persian year wrong. Instead of 12/29, or 12/30 in a leap year, it gives month "00" of the following year. For example, 20 March 2025 should be 1403/12/30 and 20 March 2026 should be 1404/12/29, and 1355/12/30 should convert to a Gregorian date and back unchanged. Separately, parsing a Persian date string with a non-digit in the year, month or day should return null rather than crash.

Right now persianDate counts leap days as elapse / nr and years as elapse / pnr, with elapse being days since 1973-03-20. Day 1 is 1352/01/01, so both divisions are off by one at exact boundaries. When elapse lands on a multiple of 365 within a block, y is one too big and the remainder is 0, so the month falls into the "00" branch. At the end of a 1461-day block, the leap day is counted as already passed, and the 366th day of the leap year rolls into the next year. The comment describing the old behaviour says one day is dropped per full block, which is still the intent. I'll divide (elapse - 1) in both places. I'll also cap y at nl * 4 + 3 so the 366th day stays in that block's leap year as 12/30, instead of pulling in a separate leap-year check. Dates before 1352/01/01 still give an elapse of 0 or less. Kotlin's integer division truncates toward zero, so nl and y come out 0 and month "00" with day 1 still comes out, as before.

In georgianDate, toInt throws on input like "14o5" even though the slashes and length pass the format check. Switching to toIntOrNull and returning null matches how the other malformed inputs already return null. Tests should pin down 2025-03-20 as 1403/12/30, 2026-03-20 as 1404/12/29, a round trip of 1355/12/30, and null for a letter in each of the three fields.